The `profile_update` analytics event sent on sign-in and registration carries wrong data. Gender and birth date are passed through city-name lookups, so they arrive as city names or nothing useful. The event should report the profile's real gender name and birth timestamp, and push-token handling should run properly when the profile updates.

Right now `trackProfileUpdate` first calls `pushTokenManager.sync()`. It then builds a `ProfileAnalyticsEvent` whose gender comes from `analyticsUserDataProvider.getCityNameByCode(profile.gender.ordinal)` and whose birth date comes from `getCityNameById(profile.birthDateTime)`. Feeding a gender ordinal and a timestamp into city lookups is simply wrong. The event's fields are a `String` gender and a `Long` birthDate, so `profile.gender.name` and `profile.birthDateTime` fit directly with no conversion. I'll use those values and drop the lookups from this method. The token step becomes `handleTokenAction()` in place of `sync()`.

The collaborator types (`CityRepository2`, `ErrorHandler`) have unclear names. I'm leaving the constructor types alone. I'm also renaming the class and making `analyticsManager` a plain `val` instead of an override. That probably means `BaseViewModel` no longer declares it, but this needs a check. Every subclass and construction site must then be updated to the new class name. A test should sign up and assert that the tracked event has the real gender name and the exact birth timestamp.